The presenter factories in com.zenrerio.di.module depend on a project-local provider interface, ServiceHolder, and a local null-check helper, ProvisionChecks. ReportCommentActivityModule_ReportCommentActivityPresenterFactory is one of them. Because of that, the factories cannot plug into the standard dependency-injection machinery or be wired alongside code that expects the standard provider type. They should speak the standard injection provider contract and use the framework's own null-check. The null-check has to stay, so a module that returns null still fails at provision time.

Right now the factory implements ServiceHolder and stores a ServiceHolder for the presenter implementation. It takes one in both its constructor and its static create method. The static reportCommentActivityPresenter helper passes the impl through the module and runs ProvisionChecks.checkNotNull on the result before returning it. The behaviour is fine. The problem is that the types are homegrown, so this factory cannot be handed to anything expecting javax.inject.Provider. It also depends on a checks package that the framework already covers.

I switch the implemented interface and the field and parameter types to javax.inject.Provider, and replace ProvisionChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull. I'm not adding an adapter that wraps ServiceHolder in a Provider. The sibling factories (quiz, related reads, river, author holder) move the same way, and a bridge would just keep both types alive. Provider is used raw here, as ServiceHolder was, so any casts in get() probably stay as they are and are worth a look. Callers that build this factory with a ServiceHolder, probably a generated component, have to be updated to pass Providers. Whether ServiceHolder and ProvisionChecks still have users afterwards needs checking. A test should confirm that create and get() still return the module's presenter, and that a module returning null still throws.